The play tests cover firing and losing lives, but several rules of play can still change without any test noticing. Nothing checks how much health, which the game keeps in GameScreen.ammo, each kind of hit costs. Nothing checks that the map wraps back to row 707 and re-arms its collected spawns, or that a pending hold-back drops the next three enemy spawns. Nothing checks that a missile bursts after its climb and clears the enemies it touches. I want tests that pin each of these down, so any change to them shows up as a failing test.

The existing cases in this class already rely on helpers such as clearEnemies, spawn and count. They also wait on game state through Harness.waitFor. I can build the new cases from those same pieces. The last existing case ends by checking lives at 0 and a missile count of kind 110. The new cases run after it in name order, so each one has to reset whatever it needs: lives, ammo and the fire delay.

For the damage rules I step through pairs of kind and expected loss rather than writing one case per enemy. Touching a 201 costs 1 and touching a 225 costs 2. For shots, I take a throwaway Sprite as the shooter and change its kind, then call FrameSet.spawnEffect near the player. A 201 shot costs 1. The 210 tank's big bullet costs 4, and it appears 50 pixels below the point it fires from, so I place it 50 pixels higher to make it land on the player. Each step waits for ammo to drop below its starting value and then asserts the exact new amount. That way a bullet that hits twice, or a value that is off, still fails the test.

For the map wrap I set mapLoader.state to 0 so that no hold-back interferes. I mark TileMap.collected[996][3] and put scrollY at 4465, near the end. Then I wait for scrollY to pass 15000 and assert it is no more than 15554, which brackets the jump back to row 707. I also check that the collected flag is cleared again. For the hold-back I set state to 3 and spawn three 213s, which should leave state at 0. One more spawn must then give exactly one 213 on screen, which shows the first three were dropped and the fourth was not.

The missile case is the most timing-sensitive. I raise repeatDelay and delayCounter so that only the keypress '5' fires, and I set lives to 1 so one stray hit would show. I put a 225 up and to the left of the player, where the missile's blast should catch it after about 100 pixels of climb. The enemy is slow, so it cannot reach the player first. I wait up to 2500 ms for no 225 to remain. Then I assert that score and ammo are unchanged: the blast clears the enemy without awarding points, and the player takes no damage.